When a write to the printer fails partway through sending copies, the printer connection is left open because closing only happens after every write succeeds. Failed print jobs should always release the connection. In the second print path, errors should no longer vanish without a trace.

Both print paths open _printerConnection, write zplData once per copy for _printingQuantity iterations, and then call close(). If any write throws, control jumps straight to the catch block and close() never runs. The outer finally only quits the looper, so the connection stays open. That can probably block the next print attempt or leak a socket. The fix I want is to wrap the write loop in its own try/finally that closes the connection. I prefer that to adding close() in the outer catch, because the outer try also covers work done before the connection is open.

The zero-quantity case stays as the comment describes: the loop does nothing and the connection still closes. The second path's catch is empty, so I'll have it print the stack trace. The first path's empty catch stays as it is. A test should make write throw on some copy and check that close is still called exactly once and the looper still quits.